The API module offers two Retrofit instances with the same type and no qualifier, so which one an interface receives is ambiguous. Dagger probably rejects this outright as a duplicate binding. MasterpassApi needs to be built from the converter-configured Retrofit, and every other API should keep using the standard one. Resolve the ambiguity explicitly and update the module's explanatory comment to match.

The module has two unqualified providers that both return Retrofit. One is provideRetrofit. The other is provideRetrofitWithConverter, whose comment says return types must be ones NetworkCallAdapterFactory can adapt. Every `provideXxxApi` method takes a plain Retrofit parameter. The class comment admits that "whichever Retrofit the graph resolves" decides the call adapter. Dagger does not choose between identical bindings. It most likely reports the type as bound multiple times, and even if it did not, the result would be arbitrary. MasterpassApi is the interface that depends on the converter variant, so its wiring has to say so.

I will put a `@Named("retrofitWithConverter")` qualifier on the converter provider and the same qualifier on provideMasterpassApi's parameter. The other option is to qualify provideRetrofit, but that would mean changing every other API provider. Qualifying the single special case keeps the change small and leaves the default binding as the plain type. I also need to check the rest of the project for other injection sites of an unqualified Retrofit. Any site that expected the converter instance would silently switch to the default one. The class comment must be rewritten to name provideRetrofit as the default and MasterpassApi as the exception. A test should check that the graph builds, that MasterpassApi comes from the converter Retrofit, and that the other APIs, such as SearchApi, still get the default one. MasterpassApi's return types must now be types NetworkCallAdapterFactory can adapt.